Tapping a theme in the recommended list under a free theme's detail page opens that theme's detail page directly. It never goes through the download screen where Prime is checked, so a Prime theme is not locked there the way it is from the latest list. Both paths should behave the same.

Today ErrorMapper.openThemeDetail starts ThemeDetailActivity with the theme under the "theme_data" extra. Its callers, probably the recommended list's item clicks, therefore skip ThemeDownloadActivity, the screen that handles the Prime check for the latest list. The simplest fix is to point this one helper at ThemeDownloadActivity and pass the same extra. Every caller then goes through one path, and the download screen moves on to the detail page as it already does. I keep the method name so callers don't change, even though "Detail" now reads a little loosely. The class comment should say it opens the download screen. I still need to confirm that ThemeDownloadActivity reads "theme_data" under that key and type, and whether any other caller really did want the detail page directly.

StorePathTest has to change with this. Tapping a recommended theme now lands on ThemeDownloadActivity, and its download button must be pressed before ThemeDetailActivity appears. primeThemeStaysLocked should also cover a Prime theme reached from the recommended list under a free theme's detail page, and confirm it stays locked.